When a logged-out user opens the invite screen, it still sends them to the old login screen. That screen is out of step with the rest of the app, which is moving every login redirect to the module login screen. Logged-out users should land on the same login flow wherever they start.

InviteActivity reads the stored UID, and "-1" means no user is logged in. In that case it sets the web-login flag on MyApplication, then starts LoginActivity from the home package with the "Product2Login" extra set to true. Many other screens use the same pattern: MyJifenNewActivity, SignDayActivity, MyshowActivity, MyCanyuActivity, AttentionActivity and ScoreGoActivity, plus a few that skip the extra. All of them are moving to ModuleLoginActivity1 in the same package, so this screen has to follow or it becomes the odd one out.

The fix is narrow. I swap the import and the Intent target and leave everything else alone: the uid check, setWebLogin(true) and the Product2Login extra all stay. What I still need to look at is whether ModuleLoginActivity1 reads Product2Login and the web-login flag the way LoginActivity did. If it doesn't, the return path after login may break. A test should check that with UID "-1" the launched intent targets ModuleLoginActivity1 and carries Product2Login=true.